On the growth stats screen and several other screens, content at the bottom sits behind the system navigation bar whenever the keyboard is closed. The bottom padding should match the navigation bar's height so buttons and list items stay visible and tappable.

In GrowthStatsActivity's onApplyWindowInsets, I read the system-bar insets and the IME bottom inset into navBarbottom. Then I set the root view's padding. While the keyboard is up, the bottom padding is navBarbottom minus navBarbottom2, which is probably the navigation-bar bottom inset, as in the 900 − 48 = 852 example. When the keyboard is hidden, the bottom padding is navBarTop. The top inset of a bottom navigation bar is probably 0, so the layout runs under the bar. The comment above the padding call repeats the same mistake.

The fix is to use navBarbottom2 in the keyboard-hidden branch and reword the comment to say "bottom inset". The keyboard branch stays the same, and the insets are still returned unconsumed. HistoryListActivity, ProfileManageActivity, PeerCompareActivity, RecordAddActivity and GrowthChartActivity use the same pattern, so each needs the same one-word correction. After that, navBarTop is probably unused here and needs a look. A test should check that with the keyboard hidden the bottom padding equals the navigation-bar bottom inset, and that with the keyboard shown it is still the IME inset minus that value.